On the Wi-Fi fresh-air device network-configuration screen, a user can tap to bind the device and then leave the screen before binding finishes. When the cloud's answer to the bind request, or the local host search, finishes after the screen is gone, the screen still reacts. It may bind, dismiss dialogs, or show an alert over a page the user has already closed. Once the user has left, late results from the host search and from the cloud bind request should do nothing and show no dialog. This matters because stray dialogs on a dead screen confuse users and can crash the app.

Right now `bindMibee` builds the bind call as a local `Call<SendCode> task` and enqueues it. Its `onResponse` and `onFailure` then set `bindHostErrorCode` and dismiss or show dialogs, whether or not the activity is still alive. The `UDPSearchThread` listener behaves the same way. `onSearchSuccessful` goes straight into `bindMibee`, and `onSearchfailure` dismisses the binding dialogs and calls `showAlertDialog`. Teardown already removes handler message 2 so the bind timeout cannot open an alert late. Nothing does the same for the network call or for the search thread, and that is the gap.

For the request, I'll move `task` to a field and cancel it at teardown next to `handler.removeMessages(2)`. Retrofit still delivers a cancelled call to `onFailure`, so `onFailure` has to return early when `call.isCanceled()`. Otherwise cancelling would itself trigger the failure dialog. Checking `isDestroyed()` in the callback would also work, but cancelling stops the work and says clearly that we gave up on purpose. The search thread has no cancel handle. For it I'll check `isDestroyed()` at the top of both listener methods, so a late success doesn't start a bind and a late failure doesn't show the alert.

`onResponse` doesn't get a guard. Cancelling before a response arrives should route the result to `onFailure` instead. A response that is already on its way to the main thread is a narrow race I'm accepting. The field only ever holds the latest call, which matches one bind per screen. The null check covers leaving before any bind starts. The test should hold the cloud so it answers slowly, then tap bind and press back until the config screen returns. After the cloud finishes the binding, it should assert that no dialog is showing.